ImageUploader and several other classes call an empty-check helper through a class and method whose names (u_2.b) say nothing about what they do. Callers should use a descriptively named utility so the null/empty checks read clearly and are easier to maintain.

Right now ImageUploader calls u_2.b in two places. In hasUploadResult it returns true only when the media's available path is not a remote URL and its customData is not empty. In the upload routine it reads Exif from the path only when the path is not empty. In both places u_2.b acts as an "is empty" test, and the class name u_2 is unclear. The fix is a pure rename at the call sites. I import ObjectUtils instead of u_2 and replace b with isEmpty. The other classes follow the same pattern, and PictureCropHelper also maps u_2.a to ObjectUtils.equals.

I am renaming rather than adding a new local helper because the meaning belongs to the shared utility. A wrapper would just sit on top of an opaque name. The conditions and negations stay exactly as they are, so behaviour should not change, provided ObjectUtils.isEmpty keeps the same body as u_2.b. I still need to check that. Every remaining importer of u_2 also has to move over, or the build breaks. A test should cover hasUploadResult with null or empty customData versus populated customData, and with a remote URL versus a local one. It should also check that an empty path skips the Exif read.